When the notification worker gets a message with no title, it still posts a notification, with an empty title. NotificationService drops such messages instead. The worker should behave the same way: post nothing, report failure, and record the problem.

Right now NotificationWorker's doWork reads title, msg, image, url, url_type and action from its input. It builds the icon and picture, either from a local drawable or from a download that can ask for a retry. Then it posts the notification, replacing a null title with an empty string. So a titleless message shows up as a blank-headed notification, while NotificationService drops the same message. I want the two paths to match. I'll check for a missing title right after the fields are read and before any bitmap work, so a bad message never starts a download or triggers a retry. A missing title is permanent, and retrying would never help, so I return Result.failure() rather than Result.retry().

I'll pass a NullPointerException("title") to b.d.a.a.a, which is probably the project's error reporter; its exact role is unclear from its name. Once the title is known to be non-null, the empty-string fallback for it becomes dead, so I'll drop it. The message fallback stays. The class comment should say that a titleless message is dropped. A test should feed the worker input with msg and a local image but no title, and check two things: the result is failure, and nothing is posted.